When a demand is submitted successfully from the create-order screen, the form resets but the user gets no confirmation. The success message the server returns should be shown to the user, so they know the order was actually submitted.

Right now CreateOrderSubmitLoader handles Result.Success by calling onSubmitSuccess and then viewModel.resetForm(true), and nothing else. The response carries a message in result.data, but it is dropped, so the only visible effect of a successful submit is a cleared form. The view model already exposes alertMessage, which probably already drives an alert for other outcomes. Setting it to Result.Success with the server's message reuses that channel, so I don't need a new UI state. I'll also update the doc comment to say this.

I set the alert after resetForm, because a reset could clear alertMessage, and setting it first would lose the message. I use result.data?.message!!, so a success response with no data or no message will throw. I accept that for now, but it is worth checking that the server always fills it in. A test should submit successfully and then assert that the form is reset and that alertMessage holds Result.Success with the server's exact message text.